The post screen's fragment class is being renamed to PostFragmentV1. Helper classes such as PostFragmentObserver2 still refer to it by the old name, so they no longer compile against it. They need to point at the renamed fragment so the post screen builds and behaves exactly as before.

PostFragmentObserver2 holds a final reference to the post fragment, takes it in its constructor along with an int mode, and copies it into a local inside its update logic, where a switch on mode picks which observed data to handle. All three places are typed as PostFragment. With the fragment type renamed, those references have to follow it. The same holds for the other helpers that cast or store the fragment or read its DEFAULT_VALUE constant, including the click, scroll/refresh, player-state, task-complete and timer helpers. A wholesale search for the old name across the project is the reliable way to catch them all. Whether anything else still names the old type probably needs a look.

I am only swapping the type name, with no other change. The mode dispatch, the parentComment and parentNotFound handling, and the field and constructor shapes all stay as they are. Keeping an alias or subclass under the old name would leave two names for one screen, which is worse than a clean rename. No behaviour changes, so the check is that the project compiles and that the observer, constructed with the renamed fragment, handles each mode as it did before.